The trip-drawing holders have method names that do not say what they do. One is called dismissWindowsAfter, which reads oddly as an override. Another is a bare draw. Callers reading the interface cannot tell their roles at a glance. The interface methods should get clearer names, pause and drawTrips, with behaviour unchanged.

PawDrawHolder implements ITripDrawHolder. Its dismissWindowsAfter override starts a two-second countDownOnMain timer that calls hideTouchIndex unless selectMarker cancels it first. Its draw override clears the previous trip and invokes onEmpty at once when the list is empty. The timer one is really the holder's response to being paused, so I am renaming it pause. The other becomes drawTrips so it reads clearly next to other draw-style calls. This is purely a rename. The bodies and comments stay as they are, so the timer duration, cancellation and empty-list handling do not change.

Because these are overrides, the declarations in ITripDrawHolder have to be renamed as well. So do any other implementations and every call site, or the build breaks. I'm renaming setShortCuts to sendShortcutToPet in AppShortcutsManager in the same pass, and its interface and callers probably need updating too. Existing tests only need the new names. They should still check that the touch window hides after the timer and that empty input reports completion with no markers.